The LaTeX script handler's child-scanning loop only looks at leaf markers when at least three nodes follow them, because prescripts need that many. A new construct, a bar over a following base, needs only one following node. Markers close to the end of the child list must still be recognised. Prescript handling must stay as it is.

Right now the loop in LatexScriptHandler guards everything with `index < children.size() - 3 && child instanceof LeafNode`. That outer bound was written for the prescript case, which consumes the pre-superscript, the pre-subscript and the base. A bar marker only needs its base, so a bar two or three nodes from the end would never be inspected. I'm relaxing the outer guard to `children.size() - 1`, which guarantees one following node. The stricter three-node check moves into the prescript branch itself. I'm not keeping a separate loop per marker, because the single pass with per-marker bounds keeps the existing structure. The prescript branch still casts the following nodes to LeafNode and throws ClassCastException otherwise, and that stays untouched.

The bar branch itself and its marker text still need adding, probably alongside the existing `subSupMarker + "prescript"` comparison. Tests should pin down these cases: a bar as the second-to-last child is handled; a prescript with fewer than three following nodes is still skipped; and a prescript with enough nodes behaves as before.